Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The in-app overlay code in InAppTask should use readable visibility constants, with behaviour unchanged.

In InAppTask's run path, the overlay view from cs.getOverlayView() and the cached InAppWebView pulled from CreativeStudioView.cachedWebViewRef are each made visible when they are not already. That is done with setVisibility(0). A comment has to explain that 0 means View.VISIBLE, which shows how opaque the literal is. I want to pass View.VISIBLE instead. View is already used as a type in this file, so it is probably imported already. That should be confirmed. The value is the same, so behaviour does not change. The null checks on the reference and its referent stay as they are, as do requestFocus when hasOverlay is set and the getVisibility() != 0 guards.

The same cleanup runs through other files, mapping 8 to View.GONE and 4 to View.INVISIBLE. Some of those files need an android.view.View import added. No new test is really needed. A check that a hidden overlay and a hidden cached web view both end up VISIBLE would pin the behaviour down.